The static insertAll helpers in the crop–pest–product relation table and its sibling contract classes name their Context parameter mContext. That is the member-field prefix, and here it is a plain argument, which misleads readers. The update loops also build a throwaway max_ID string just to fill the selection args. I want these cleaned up so the data-access helpers read consistently, with no change in behaviour.

In CropPestProductRelTable.insertAll, the Context argument is called mContext. The "m" prefix suggests an instance field, but the method is static and the value is only passed in to reach getContentResolver().bulkInsert. I'll rename it to context and update that one call. The update path has a similar problem. For each WeCropPestProdRel it stores String.valueOf(source.getId()) in a local called max_ID, which uses the wrong casing and describes no maximum. Its only use is as the single element of selectionArg, so I'll put the expression directly in the array.

The same pattern appears in RelPestProductContract, TranslationMasterContract and RelPestImageContract, so I'll apply the same rename there to keep the family consistent. That means mContext becomes context in each insertAll, and in the update loops of the first two, max_ID goes inline. Behaviour stays the same. The null/empty handling, the SQLException wrapping and the "_id =? " selection are untouched. Any existing tests that bulk-insert and then update by id should still pass as they are. Callers pass arguments by position, so they need no changes.